The Inskill screen no longer compiles. Its "add" button uses a touch-shrink listener class, and its expansion confirm dialog reads a button field on djingao; neither name matches what the other screens now use. Inskill should use the same touch feedback class and confirm-button name as Skill, Role and the bag code, so the project builds.

Inskill wires a touch-shrink listener onto the "jia" button, sized at 0.028 of the screen height on both sides. Its expansion handler opens a djingao confirm dialog and attaches the OK action through `d.b1`. The other screens (Skill, Role, onBagclick) now construct `onItemTouch` with the same arguments, and they reach djingao's confirm button as `okButton`. Inskill still uses the old names, so it either no longer compiles or drifts from the rest of the code.

The fix is the same rename done elsewhere. The listener becomes `onItemTouch` with identical size arguments, and the confirm button becomes `d.okButton`. I change only the names so behaviour stays as it is. I also need to check that no other file still uses `TouchShrinkListener` or `.b1`. The useful check is that the project builds, the jia button still shrinks when pressed, and confirming the expansion still runs the existing handler.